On the e-bike home screen, the walking route to a destination without a saved address ends in the wrong place, because the end point's latitude and longitude are swapped. Also, the ask/feedback panel never appears or hides, since initAskFragment does nothing. Both should work.

In the route branch that has no addressEntity, the end point is built as new LatLng(lon, lat). LatLng takes latitude first, so eNode gets swapped coordinates and walkingSearch plans toward a wrong place. Swapping the arguments to (lat, lon) matches how the other branch builds cenpt from getLatitude() and getLongitude(). The route helper now skips results with no route lines, so a bad end point probably shows nothing instead of a wrong line.

initAskFragment(boolean isShow) is empty. I will fill it in the same way other panels are probably handled: get the fragment manager. When isShow is true, create an AskFeedbackFragment and replace R.id.top_layout with it. Otherwise remove the existing fragment, but only if it is not null. I commit with commitAllowingStateLoss because the call can come after the state is saved. A test should check that the route end node uses the right latitude and longitude, and that top_layout holds the fragment when shown and is empty after it is hidden.